GetOnboardingUseCase still unpacks repository results through the old meestcore ResultObject Error and Success types. The repository layer is moving to the app.domain7 result types, so this use case has to handle those types to stay consistent and keep compiling.

Today GetOnboardingUseCase calls repository.getOnboarding() and branches on the result. A ResultObject.Error is rethrown through extractException. Anything else is cast to ResultObject.Success<List<TutorialPagerUiModel>> and its data is returned. The repository results are moving to app.domain7 ErrorResult and SuccessResult, probably across the codebase, since the sibling use cases in the settings, create-parcel and tutorial modules get the same treatment. So the old ResultObject import and its generic cast have to go.

I keep the same when shape. ErrorResult is rethrown through result.extractException(). Any other result is cast to SuccessResult, and its data is cast to List<TutorialPagerUiModel>. SuccessResult appears to be used without a type parameter, so that list cast is unchecked. A wrong element type would only fail later, not at the cast. A result that is neither error nor success would still fail the SuccessResult cast, as it does now with ResultObject.Success.

A test should check two things. An ErrorResult from the repository surfaces as the thrown exception. A SuccessResult carrying a list returns that same list.